When a saved draft is reopened from the draft box in My Works and the user picks a different video on the video pick screen, pressing Next has to upload the newly picked video. It must not carry forward the video the draft was saved with. Users who replace a draft's clip expect the new clip to be the one submitted. Sending the stale one silently publishes the wrong content. The whole flow needs coverage, from pick to draft save to reopen, re-pick and Next, so this behaviour is pinned down and stays that way.

The existing tests in this class already drive VideoPickActivity through a pick and a Next press. At least one of them opens the URL in the outgoing intent's "videoPath" and compares its bytes with the picked file. What nothing covers is a draft round trip. When VideoPickActivity is opened from the draft box, it comes up pre-filled from the saved draft. That likely includes a video path or an already uploaded URL. The risk is that the Next handler prefers that stored value over a video the user has just picked, and hands the old one to AddInfoActivity. I have not confirmed whether the current production code gets this right. The test will tell me, and whichever way it falls, it locks in the wanted behaviour.

The pick sequence now appears twice in one test: once for the first draft and once after reopening. So I want a small helper. It registers an external dir, grants the storage permissions the pick area checks, clears the click guards so a second click on img_pick is not swallowed, and waits for the gallery intent. It then feeds back a PictureSelector result holding a single LocalMedia that points at a freshly written file in the cache dir. It returns that file so the caller can compare bytes later. I give each clip distinct content, "street" versus "harbour", so a match cannot happen by accident.

For the first half, I sign in, set a title, pick the street clip and press Next. Then I build AddInfoActivity from the started intent. The form needs a topic, so I wait for its type dialog to load. I lay out the recycler by hand so its children exist, choose the second topic and confirm it. Then I fill in name and phone and press btn_draft. I poll until the form is finishing, so the draft is written before My Works reads it.

For the second half, I open MyWorksActivity and wait for the draft box list to show the title. I click the first item and build VideoPickActivity from the intent it starts. Reopening probably loads the draft asynchronously. So I poll until the title field has text before picking. Otherwise the late draft load could overwrite the new pick and make the test flaky for the wrong reason. Then I pick the harbour clip and press Next.

The assertion opens the "videoPath" extra as a URL and compares its content with the harbour file. This checks what was actually uploaded, not just which path string was passed along. It is the point that matters: the new clip reaches the server, and the draft's old clip does not. Each polling loop is capped at 300 idle steps, so a regression fails the test instead of hanging it.